When a message arrives and its chat entry is created or updated, the chat ends up tied to the peer record rather than to the user the message belongs to. Chats should link to that user, so chat lists and sync show the correct contact.

In this handler I attach the header via CallTaskManager. I then resolve a contact with ItemLookup.findPeer(message, realm). I find the chat by the message's chat id, or create a ChatItem with an id from ChatQueries(13). I store the message, and I assign the contact through setPeer. ChatSyncHelper then processes everything last. The chat is probably wired to the peer relation, while the rest of the chat model expects a user derived from the message item. I want the lookup keyed on the message item and the result stored in the chat's user field. Converting the peer result after the fact would keep the wrong relation populated.

The order has to stay the same: the contact must be set before ChatSyncHelper runs, as the existing comment requires. ItemLookup and ChatItem probably need the matching lookup and setter. Other callers of findPeer and setPeer still need a look. I also need to check how a null lookup result is handled. A test should confirm that, for both an existing chat and a newly created one, the chat's user is the one resolved from the message.